Leaving the history statistics screen does not stop its periodic redraw, so the detached view keeps being refreshed in the background. Asking that view to reset should also first show the same "reset" confirmation dialog the counter screen uses, with "No" leaving everything as it was. The history tests should cover both: answering "No" keeps the refresh running, and going back to the history list stops it.

Today the history test opens the statistics screen (Tab8Fragment), checks the chart's total count and draws the statistics, then presses back and checks that Tab3Fragment's phrase list is visible again. Nothing checks the statistics view's redraw loop. The view is getting a confirmation dialog for confirmReset and an onDetachedFromWindow override that clears message 0 from mRedrawHandler, so the test has to pin down both. I keep a reference to the eTasbihStatisticView found by R.id.etasbihstatview before navigating, because after back() it is no longer on screen and findViewById may not reach it.

To see whether the loop is alive I read the private mRedrawHandler by reflection, the same way the existing helper reads mGroupExpand from StatisticView, and ask hasMessages(0). Checking the queued message is more direct than counting redraws under the test looper, and it matches the handler call the view uses to stop. In the test I call confirmReset, assert that the dialog message equals R.string.reset_confirm, then press BUTTON_NEGATIVE. At that point the handler must still have its next round queued, which shows that "No" does not reset or stop anything. After back() and the check that Tab3Fragment is shown, hasMessages(0) must be false, because detaching the view has to end the loop. The test needs imports for assertFalse and android.os.Handler.